The coupon directory home screen no longer builds against the current core module and lifecycle library. Several calls and overrides in the activity use old names and old nullability: the screen-title override, the side-menu opener, the slide-menu style arguments, the logout request's user-id argument, the group-login check and the LiveData observers. The goal is for the home activity to compile again against these APIs without changing its behaviour. The toolbar title, side menu, menu colours, logout flow and the re-render after a successful login should all work as before.

The home activity overrides updateScreenTitle with a non-null String. It opens the side menu with openSideMenu(false). It builds CoreSlideMenuStyle with the argument names highlightedTextColor, iconColor and backgroundColor. It passes userIdV2 to viewModel.notifyLogout and calls baseData.isGroupLoginEnabled() as a function. Its anonymous Observer objects declare onChanged with nullable parameters. The core module now appears to have moved on. The base fragment forwards a String? title to CoreBaseActivity.updateScreenTitle, so the activity override probably has to accept String? too. The other call sites no longer match either, so the activity fails to compile.

The fix is to follow the new signatures rather than add adapters or overloads in core. The title override takes String? and still assigns it straight to toolbarBinding.screenTitle. That should work if the binding variable is nullable, but I still need to check it. The side menu is opened with the no-argument openSideMenu(). I still need to confirm that the old false argument matches what the new default does, so the menu keeps behaving the same. The slide-menu style is built with menuTextColor, menuIconColor and menuBackgroundColor, mapped to the same pageResponse getters, and borderColor stays as it is. notifyLogout receives userId, and isGroupLoginEnabled is read as a property.

The Observer overrides take non-null parameters, which matches the newer lifecycle Observer interface. Neither body reads its parameter in a way that depends on nullability. The page-data observer only sets isDataAvailableInCache and continues. The logout observer forces logout, calls logOutUser and re-renders. The comments above both observers talk about null deliveries. Those comments still need a look against the non-null signatures.

Other files in the module need the same kind of alignment. The base fragment's baseData becomes an override, and several fragments alias getDeviceId. A test should confirm four things. The toolbar title accepts a null title. The side-menu colours come from the same pageResponse values as before. The logout flow still runs forceLoggedOut, logOutUser and renderLayoutScreen. A RESULT_OK on request code 4539 re-renders only when group login is enabled.